Several settings rows repeat the same click handling. Two overlay toggles, one-swipe and auto-cache, each save their checkbox state under the row's key and then restart the overlay service. Each keeps its own copy of that code. The toggles should share one behaviour so they cannot drift apart, and so new overlay toggles are cheap to add.

Today OneSwipeToggleClickListener implements Preference.OnPreferenceClickListener by hand. On click it casts the preference to TwoStatePreference, writes isChecked() under preference.getKey() into LauncherPreferences' preferences, commits, calls activity.startOverlayService(), and returns true. AutoCacheClickListener is the same code line for line. The number-picker listeners have a similar problem, and I am folding them into a shared Numbers base inside SettingsDialogs that has a done() hook. I want the overlay toggles to follow the same pattern.

The cleanest fit is a nested OverlayBox class in SettingsDialogs that takes the SettingsActivity and holds the save-and-restart body. This listener then only forwards its constructor, and SettingsDialogs gains the TwoStatePreference import. I prefer a base class over a static helper because SettingsActivity can keep registering these classes unchanged. The one thing that must not change is the order: commit before startOverlayService, so the service reads the new value. A test should check that clicking stores the checkbox state under the row's key and then starts the overlay service.